In an encrypted PDF, if I first call getRawBytesNoDecrypt() on a string, a later getText() on that same PdfString can return the still-encrypted bytes instead of the real text. Reading the raw form must not change what the string decrypts to. The two accessors should be independent: raw bytes stay encrypted, text stays decrypted, in whatever order they are called.

Right now getRawBytesNoDecrypt() returns the cached rawBytes field whenever it is set. When it is not set, it parses the literal or hex form from the data and stores the result in rawBytes. The decrypting accessors probably use that same field as their cache of already-decrypted bytes. So one field holds two different things. After a no-decrypt call, getText() probably finds rawBytes filled and treats the ciphertext as plain text. The reverse also probably goes wrong: after getText(), getRawBytesNoDecrypt() would hand back decrypted bytes. I'll confirm both by checking getRawBytes() and getText().

The fix is to stop the no-decrypt path from writing to rawBytes at all. Otherwise it will return a freshly read literal or hex result. It will reuse the cache only when decryptor.isEncrypted() is false, because only then are the cached bytes and the raw bytes the same. I could add a second cache field for the undecrypted form, but this call is probably rare, and re-parsing is cheap and leaves no shared state to get wrong. Unencrypted documents keep the cache hit they have today.

The test encrypts a small page with qpdf using 128-bit RC4 and a user password. It calls getRawBytesNoDecrypt() on the page's /Note string first and checks that the result is not the plain text. Then it checks that getText() returns "Handle with care".